ProfileStateObserver is declared against the raw Observer type. Its onChanged takes a plain Object and has to cast it to QuizHistoryResult by hand under the placeholder name "it". Nothing at compile time stops it from being attached to a LiveData of some other type. The first sign of that mistake would be a ClassCastException at runtime. The observer should state the type it handles, QuizHistoryResult, so the compiler checks how it is wired up and the handler reads clearly. The Idle, HistorySuccess and HistoryFailure behaviour must stay exactly as it is. The other observers on the profile and transaction screens should get the same treatment so they all follow one pattern.

Today ProfileStateObserver implements the raw Observer. onChanged(Object obj) casts obj to QuizHistoryResult into a local called it, null-checks it under the label "it", and then branches on instanceof. Idle builds or reuses the dialog in the shared static LoadingDialogHolder. HistorySuccess dismisses that dialog if it is showing. It then appends data.history to historyItems, posts the list to history and stores data.count in pageNumber. HistoryFailure only dismisses the dialog. The weakness is the unchecked cast. The raw type lets the observer be registered against any LiveData, and a mismatch only shows up when a value arrives.

I'll parameterize the class as Observer<QuizHistoryResult> and have onChanged take a QuizHistoryResult named result. That removes the cast and the it local. The null-check stays, with its label changed to "result". The branch bodies and the dialog handling remain the same apart from the rename. One alternative is to keep the raw type and add an instanceof guard before the cast. That would only turn the runtime failure into a silent no-op, and it still gives up compile-time checking, so the generic parameter is the better fix. The sibling observers need the same change for consistency. TransactionStateObserver becomes Observer<TransactionHistoryResult>. ProfileHistoryObserver and TransactionListObserver become Observer<List>; those two still use the raw List element type, which I'm leaving alone for now. The call sites that register these observers probably compile as they are, but I still need to check each LiveData's declared type so the parameterization doesn't break anything.

A test should push Idle, HistorySuccess and HistoryFailure through onChanged. It should check the dialog is created or reused on Idle, and dismissed and cleared on the other two. On HistorySuccess it should also check that historyItems grows by the page, history is posted and pageNumber equals data.count. It should also confirm that a null value still fails the "result" null-check rather than slipping past.